SessionTable's session lookup calls the database through short, meaningless type and method names. Nobody can tell from them what the query does without tracing into the library. The code should read in terms of the standard AndroidX SQLite API, the same way the other database code in the app is being brought in line, and behavior must stay exactly as it is.

Right now querySession gets its handle from getSqliteDB as a b_2. If that handle is not null, it builds a query with f_2.c(tableName).d(columns).e() and runs it with g0. The result is a Cursor that the rest of the method reads. From the way LocalDBAdapter uses the same calls, these names line up with SupportSQLiteDatabase.query and with SupportSQLiteQueryBuilder.builder, columns and create. So I can move to the readable names one to one, with no change in behavior. I won't add a selection or make other tweaks. That includes the column array, which keeps "sid" listed twice.

The null check on the database, the try block and the cursor handling all stay as they are. Only the imports, the handle's declared type and the call names change. I should confirm that getSqliteDB in ATable declares, or now returns, SupportSQLiteDatabase, because otherwise the assignment won't compile. A test should check that querySession still returns a filled Session from a table with one row, and an empty Session when the table has no rows.